The ATM withdrawal success screen's binding finds each of its thirteen required child views through a helper whose name, a_2.a, says nothing about what it does. Anyone reading or debugging bind() has to chase that helper to learn that it is a lookup by id that returns null when a view is missing. Sibling success-screen bindings have the same problem. The lookups should go through the standard androidx view-binding helper so the code is readable and matches the library's conventions. The checks, their order and the failure for a missing view must stay exactly as they are.

Today bind() in WithdrawAtmSuccessBinding walks a fixed sequence of ids inside a labelled missingId block. It starts with buttons_container and cash_pick_up_code and ends with success_description and success_title. Each view is fetched with a_2.a(rootView, id), and the block breaks out on the first null. The lookup itself is fine. The problem is that a_2.a, imported from m1, is opaque, so a reader cannot tell what contract it has without opening it. The intent is plainly the standard view-binding child lookup, so I want to call that by its real name: androidx.viewbinding.ViewBindings.findChildViewById.

This file assigns the result straight to typed locals with no casts, which suggests a_2.a is generic in its return type. findChildViewById is also generic over View, so I can swap the call in place and leave every declaration untouched. I'm replacing the m1.a_2 import with one for ViewBindings rather than writing the fully qualified name inline. That keeps each line short and fits how this file already imported its helper. The sibling bindings, CashPickupSuccessBinding, MobileMoneySuccessBinding and TopupCashSuccessBinding, call the helper fully qualified and with explicit casts, so there I'm keeping their existing style and only changing the target. I'm not rewriting these classes to a different lookup scheme, such as plain findViewById. That would change what gets searched and would make these classes diverge from ordinary view-binding output.

The semantics have to match. findChildViewById returns null when nothing is found, so every if (x == null) break missingId guard keeps working. The failure still names the first missing id, because id is set before each lookup and the order of checks does not change. I still need to confirm that a_2.a searched the same scope. The library helper looks only among rootView's descendants and returns null if rootView is not a ViewGroup. If a_2.a also matched the root itself, a layout whose root carries one of these ids would behave differently. A view of the wrong type under a listed id should still fail at the typed assignment with a ClassCastException rather than the missing-view exception. That probably matches the current behaviour, but it is worth checking.

The other success bindings change alongside this one, and there are probably more files with the same pattern. After the edits I'll search the project for any remaining m1.a_2 references before deciding whether that helper can go. The androidx viewbinding artifact is probably already a dependency, since the library annotations and widgets are in use, but the module's build configuration still needs a look.

A test should inflate the full layout and check that bind() succeeds and keeps the root. It should then drop each required view in turn and check that the thrown message names that id, and specifically the first missing one when several are absent. One more case should put a view of the wrong type under an id like flow, to pin down that this still fails with a cast error and not the missing-view error.